The helper that scrolls the Home transcript to its newest message cannot be passed straight to a coroutine launcher as a block, and its adapter-count and scroll calls use unclear names. I want it launchable directly, with readable calls, and unchanged scrolling behaviour.

Today the class exposes a parameterless suspend invoke operator. It waits 300 ms before reading isTermsShown, then decides whether to scroll. It takes the last index from getTranscriptAdapter().d() minus one and calls binding's messageList.k0(last) only when that index is at least 0, so an empty adapter produces -1 and is skipped. The names d and k0 are unclear. I read d() as the item count, which matches the comment about an empty adapter, and I read k0 as a scroll-to-position call. I'll replace them with transcriptAdapter.itemCount and an explicit smoothScrollToPosition. The delay, the moment isTermsShown is read, and the guard on last all stay as they are.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its constructor takes an unused nullable Continuation, the same shape as HomePlanObserverCoroutine(this, null), which the view model hands to launch as its block. The scope argument is ignored. Every call site has to be updated to pass null for that argument and launch the instance as the block, probably with a cast like the view model uses. A test should check three things: no scroll happens when the adapter is empty, isTermsShown is read only after the delay, and the scroll targets itemCount - 1.